The gauntlet client test checks the laser beam and the death overlay, but not how the model itself looks while firing or after death. A regression in the finger curl or eyelid visibility would pass unnoticed. Extend the test to cover those visual states. Also move the tests off the unclear component factory name and onto the readable Component.literal form, which the tests need to use now.

ClientTest currently names the gauntlet, attacks until getAnimation() reaches 0, renders frames and checks that a Beam is submitted with the right endpoints. Then it kills the gauntlet with fellOutOfWorld damage and follows whiteOverlay over 40 frames. Nothing asserts on the model parts. After the beam checks I want to render 10 more frames so the pose has time to settle. Then I can check that the "fingers" part has rotated below -0.1 and that "eyelid" is hidden while the laser is active. Right after the killing hit and a single frame, "eyelid" should be visible and "eyelid2" hidden. I am reading f_104203_ and f_104207_ off getModel().getPart(...), so I should confirm in the model and renderer which of those fields is the x rotation and which is visibility. I will use loose thresholds rather than exact angles so animation easing does not make the test brittle.

Separately, the component name factory m_237113_ is being replaced by Component.literal across the test sources. DeathTest, InteractTest and ItemTest get the same one-line swap. Other test files probably still call the old name, so I need to search for the rest.